The connect screen builds its own wallet-auth helper even though every activity already has one in the shared base class. Its sign-in flow is also locked inside a private coroutine that nothing outside the activity can drive. I want one auth instance per activity, and the connect sign-in sequence pulled out so it can be reused and tested on its own. The behaviour users see must not change.

Today ConnectActivity keeps a private lazy `auth` of its own, separate from the one the base NxActivity holds. Its connect handler launches a job that cancels and joins any previous attempt, then calls `auth.signIn()` and clears the loading state. On success it calls `proceed()`. On failure it resets the button with `applyConnectLook()` and shows the no-wallet card through `showNoWallet()`. I want that body in a standalone function that takes the previous job and the activity. The base class is making `auth` internal, so the subclass copy has to go or it would clash with that member. The extracted code then reads the shared instance. This is the same pattern I'm using for the base session sheet.

Since the function lives outside the class, whatever it touches can't stay private. `statusSlot`, `applyConnectLook`, `showNoWallet` and `proceed` become internal. I still need to check whether `loading` is reachable from the new location. I'm keeping the launch in the activity's `lifecycleScope`, so cancellation still follows the activity. The order has to stay exactly the same: wait for the previous job, sign in, stop loading, then branch. A test should pin that down. A second tap must wait for the first attempt to finish cancelling before signing in again. A failed sign-in must restore the button label and replace anything already in the status slot with the blocked card. A successful one must navigate onward.